The offline win screen, and its sibling offline loss screen, use cryptic local names. There are intents called gameP and ts5 and a string called localT. This makes it hard to tell where each screen sends the player and what value is read from preferences. Rename them to say what they hold, and leave behaviour exactly as it is.

In offlineWin, the method that leaves the screen builds an Intent named gameP that points to MainActivity. It then calls finish() and starts that intent. The replay path reads "prefTime" from sharedP into localT. When "prefSetTime" is not "5", it writes localT times 60 into "tempTime" in the "myPref" preferences. It then truncates the offline tables, deals cards with shareCards, and starts PlaceOfflineBet through an intent named ts5. None of these names says what it holds: gameP points to the home screen, not the game, and localT is simply the preference value.

I rename gameP to homeIntent, ts5 to betIntent and localT to prefTime, matching the preference key it comes from. offlineLoss has the same three names, so I rename them there too to keep the two screens consistent. That includes the debug println that prints the value. This is only a rename of locals. The calls, their order, the conversion and the exception handling stay the same. A test is barely needed, but a quick check that both paths still go to MainActivity and PlaceOfflineBet, and that "tempTime" is still stored in seconds, would confirm nothing moved.